The shared-file content URI opens any path the app can read, not just the files it means to share. A request can name the app's own database and get its contents back. Only files inside the app's files folder should be served. Other paths should be refused as not found, while existing shared files keep working.

Today, for the sharedfile path, `openFile` takes the rest of the URI path and adds a leading "/" if it is missing. It then passes `File(path)` straight to `ParcelFileDescriptor.open` read-only, so the only limit on what comes back is what the process can read. I want to resolve the path with `canonicalFile` and check it against `context.filesDir.canonicalFile`. Using canonical paths means ".." parts and symlinks cannot step out of the folder. Using `File.startsWith` compares whole path parts, so a sibling like "files2" does not count as inside. When the check fails I throw `FileNotFoundException`, which callers of `openInputStream` already expect for a missing file, rather than adding a new kind of error.

The test adds a file under the app's "databases" folder next to `filesDir`. It asks for that file through the sharedfile URI and expects `FileNotFoundException`. The earlier assertions in that test, including the read that returns "data", are left as they are. Other callers that share paths outside `filesDir` probably need a look.